Code elsewhere in the project calls the session tracker by names it does not have: other ways to fetch the shared tracker and its provider, and other names for recording a source or a comser value. Those calls do not resolve. They should reach the existing behaviour without changing how it works.

Today the companion exposes getInstance(), which delegates to provider.getInstance(). Provider itself has only getInstance(), which builds the single tracker with double-checked locking on a volatile instance. On the tracker, addObserver already forwards to updateComser, and recording a source goes through onSourceEnter. The callers probably expect retrieveTracker(), a prefsHolder accessor for the provider, Provider.get(), and addComser, markSource and trackUserAction on the tracker.

I could rename every call site instead. Those calls are probably spread across several files, though. Thin one-line aliases that forward to the existing methods keep a single implementation. They follow the pattern addObserver already uses. Every alias must return the same singleton that getInstance() returns, never a new instance. prefsHolder must hand back the existing provider rather than build one. markSource and trackUserAction inherit onSourceEnter's precondition: application and instance must be set first, or the !! throws. A test should check that each accessor returns the identical instance and that each alias has the same effect as its target.